The voice room screen can join and leave a room, run its games and show gifts, but very little else works. Users can't chat or send emotions. Owners and managers can't remove someone, close the room, switch its mode or game, or edit its name, notice, pictures, mic rule or password. Nobody can see the room's gift history or a user's bans. The screen also ignores pushes for chat lines, online count, name, password and mode changes, and does not react when the user is kicked or the room is dismissed. All of this should work and keep the screen in step with the server.

Right now the repository's leave path calls the leave endpoint, switches to mScheduler, and does the cleanup inline. Under the lock it returns early if mCurrentRoom is no longer the room being left; otherwise it clears mCurrentRoom. Then it removes the room's push topic, clears the sing and guess game details, and posts VoiceRoomLeavedEvent. handleNotify only deals with the sing game, the guess game and gifts. handleSendGiftNotify posts the raw RoomSendGiftNotify. There is no way to chat, kick, close, change mode, edit settings, look up room user info or list gift income.

Leaving is no longer only the user's own choice. Closing the room, being kicked and the room being dismissed all end the same way, so I'm moving that inline block into one onLeft(room) method that runs on mScheduler. Its identity check makes a second call harmless: if a dismiss push arrives after close has already cleaned up, it just returns. Pushes come in on another thread, so for kick and dismiss I hand onLeft to mScheduler with scheduleDirect instead of calling it in place. A kick push only counts when its user id matches SelfRepository's local self id. Any other kicked user is not our concern here.

Each of the new room actions starts from a currentRoom() Single. It fails with an IllegalStateException when there is no room, so a call made outside a room errors instead of sending a bad id. Sending text or an emotion does not echo locally. The line appears when the room's push brings it back, which avoids duplicates. Mode changes go through one onModeChanged that checks the room is still current, sets mode and game (a null game clears it), and posts a given event. My own change posts VoiceRoomRefreshedEvent, while a mode push reposts the notify itself, again scheduled on mScheduler. For settings, cover and background are uploaded one after the other through VoiceRepository, wrapped in an Optional so a missing picture passes null. After the update succeeds I patch the local name and hasPassword, where an empty password means none. I only post a refresh when one of those two was given. Online count, name and password pushes set the field on the current room and repost the notify. Chat pushes are wrapped in VoiceRoomMessageAddedEvent, and gifts now go out as VoiceRoomGiftSentEvent.

Income logs come back with gift ids only. I join each one to the hall config via getConfigPreferLocal and getGiftById, and leave the gift null when the config doesn't know it. A null log list from the server becomes an empty list.

Other pieces have to change with this. Api needs the endpoints for sendText, sendEmotion, kick, close, changeMode, update, userInfo and incomeLogs. I also need the new event and notify classes, and probably new message type values in Constants. BaseRoomViewModel should pick up online count, messages and gifts from these events. A gift record dialog should show the income logs. I still need to check that every subscriber of the old raw gift notify moves to the new event.

Tests should pin down several cases:
- Leave followed by a dismiss push posts exactly one leave event.
- A kick push for another user does not leave the room.
- Every action fails when no room is set.
- Updating with an empty password clears hasPassword, and null fields leave the local room untouched.
- Changing mode with a null game clears the game.
- An unknown gift id gives a log entry with a null gift instead of an error.